Changing the status text while it is scrolling can silently stop the scroller. If setString is called repeatedly during scrolling, for example alternating between null, a long line and a short one, the background thread can die and the status line freezes. Replacing the text or toggling scroll-clean at any moment should leave the scroller running and showing a consistent view. Toggling scroll-clean should also restart the pass count from the unrotated string.

The scroller thread calls scrollString() every delay milliseconds. That method checks workingBuffer for null, rotates it by one character, crops it to sslength and bumps index. Meanwhile setString and setScrollClean run on the caller's thread and rebuild workingBuffer through updateWorkingBuffer with no coordination. scrollString can therefore pass its null check and then see a buffer that has just been nulled, or one built from a much shorter string. The resulting exception probably ends run() and kills the thread. Making a single field volatile would not help, because the check and the later use have to be atomic together and must stay consistent with statusString and index. So I am making scrollString, setString and setScrollClean synchronized on the scroller itself, and noting in the class comment that the rebuild happens under the same lock. The cost is that the vetoable and property change events now fire while the lock is held, so a listener that blocks would also stall scrolling.

setScrollClean discards the current rotation and rebuilds from the unrotated string, but it leaves index counting the old steps. With repeat off, the thread would then suspend at the wrong point. I am resetting index to 0 there, before the null check, so it also applies when no string is set yet. setString's own handling of index still needs a look. A test should set a short delay and hammer setString with null, long and short values for about a second, then assert that the thread is still alive.